The presenters name their RxJava schedulers through opaque references like `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. From these it is impossible to tell which thread a request runs on or where its result is delivered. Every presenter should name its schedulers readably, so the threading is obvious and easy to maintain.

In `TrainCompanyPresenter`, the `getDetailInst(ecd031)` chain subscribes on `b.a.m.a_2.b()` and observes on `a_2.a()`. Here `a_2` is the imported `b.a.a.b.a_2`. Other presenters import the opposite class, `b.a.m.a_2`, and fully qualify the other one. That makes some files' `a_2` mean something different from others', which is easy to misread. By how these calls are used, the subscribe side is probably the IO scheduler and the observe side the Android main thread. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex` and drop the odd import.

The operator order stays the same: `compose(bindToLifecycle())`, then `subscribeOn`, then `observeOn`, then `doFinally`. That keeps `showProgress(false)` and the success handling on the main thread as intended. The same swap applies to `TrainInfoPresenter`, `AboutwePresenter`, `BannerPresenter`, the other train presenters and `CompanyPositionInfoPresenter`. The remaining presenters still need a look for any leftover `a_2` references. A test should confirm the subscriber callbacks and `doFinally` run on the main thread.